When a bazi user card is tinted with its five-element colour, the new stroke and fill colour shows up on other views and cards that use the same avatar or sex-badge background. Each card should be coloured on its own, and the others should stay untouched.

Right now BaziUserPresenter takes the background of the baziAvatarLayout and the baziUserSexLayout, casts it to GradientDrawable and then changes its stroke and fill colours. Drawables loaded from the same resource share one constant state. Changing the stroke or fill on one instance can therefore change every other view inflated from that drawable, such as other user cards in a list or the same layout shown elsewhere. That is the colour spread I want to stop.

The fix is to call mutate() on each background before the cast. That gives this view its own copy of the state, and later colour changes stay local. This is better than building a new GradientDrawable in code, because the shape, radius and default stroke width from the XML are kept. Since mutate() returns the same drawable type, the GradientDrawable cast behaves as before. With an empty colour nothing is changed, so mutating is harmless there. A test should bind two cards with different fiveElementColour values, and a third with none, and check that each background keeps its own colour.